The network callback is generic on the type of its result, but the four request callbacks in VerifyRelevancePresenter still use it without a type argument and receive their results as Any?. This probably no longer compiles. Even if it did, each handler has to guess what it was given. Every callback here should state the result it expects: a Boolean for the image-code check, an organization content bean, a list of clinic content beans, and the user-information content bean. Success, null and error behaviour should stay as it is today, matching the other presenters and popups being moved to typed callbacks.

Right now each callback in this presenter subclasses HttpCallback with no type argument and overrides onSuccess(t: Any?). The body then casts t by hand. In the verification path, the result must be a Boolean or null. The organization path casts to CutOrganizationData.ContentBean?. The clinic path casts to List<ClinicData.ContentBean> and picks the last entry whose organizationId matches scanBean.organizationId. The user-info path casts to MeInformationData.ContentBean and saves the user name. Elsewhere, callbacks are being given concrete types: HttpCallback<Any?> in HomeMePresenter, and the interface-style HttpCallback { } in the popups. So HttpCallback is a generic class and these raw uses need a type argument.

I'll give each object the type its handler already casts to and narrow the onSuccess parameter to match. That moves the expected type into the signature, where the compiler can see it. I could use HttpCallback<Any?> as a stopgap, but that keeps every cast unchecked and gains nothing. I'm leaving the casts in the bodies for now. They are redundant but harmless, and keeping them keeps this change narrow. The t != null guards stay too, because the parameter is still nullable.

Generics are erased at runtime, so the declared type does not on its own make ApiClient produce that class. Whether the parser really builds ContentBean objects and typed lists, and not generic maps, still needs a look. If it doesn't, the cast or the field access will fail, as it could before. A test should feed each callback a real payload of the declared type and a null. It should check that the name and organization data are saved, that the matching clinic is chosen, and that a null still ends the chain without reporting success.